Several job tests each carry a private copy of a helper that plays the payment or wallet page: it fetches the page and follows the link with a given label. The copies have drifted. Some escape characters a URL may not hold and some don't, and they escape different sets. The tests should share one helper that plays the page the same way everywhere, as a browser would.

Today DigitalProductJobTest has its own followPage. It builds an OkHttpClient, fetches the URL as given, and finds the href of the anchor whose text is the label with a regex. It then resolves that href against the URL and fetches it. It does no escaping. Other tests vary. IncreaseCreditJobTest, UpgradePlanJobTest and ReloadPaymentJobTest replace braces and double quotes on the first fetch, but still resolve the link against the raw URL. KopiPlanJobTest escapes a wider set of characters and uses the escaped form for both requests. BuyPlanJobTest matches this file and does no escaping. So a page address holding JSON-like characters can pass in one test and fail in another.

I want one followPage in the runner package. Each test imports it as runner.followPage, and its private copy and the okhttp imports it needed go away. KopiPlanJobTest still uses OkHttpClient and Request elsewhere, so only its toHttpUrl import goes. The shared version should probably follow the Kopi approach: escape the characters a browser escapes, and use the escaped URL for the fetch and for resolving the link. A URL that needs no escaping then behaves as it does today. The tests should still pass against the stub server's pages, including a pay link and a cancel link.